The device-add launch in RNDeviceAddNavigator ignores the session ID its caller supplies and always uses the one stored in LocalInfo. Callers that hold a different, valid session therefore open the page with the wrong one. The supplied ID should be honoured, with the stored one as fallback.

Right now the intent extra "sessionId" is always filled from LocalInfo.getInstance().getSessionID() at launch time, even though a sessionId value is already in scope in this method. Whatever the caller passes is thrown away. Callers that pass an empty or null value probably rely on the LocalInfo lookup, so I can't just switch to the passed value. I'll use the passed sessionId when it is non-empty and fall back to LocalInfo otherwise. TextUtils.isEmpty covers both null and "" in one check. The key stays "sessionId" and the FLAG_ACTIVITY_NEW_TASK handling stays as it is.

I need to make sure android.text.TextUtils is imported in this file. I should also update the comment so it describes the fallback. A test should check three things: a non-empty passed ID ends up in the extra, and both null and an empty string produce the LocalInfo value.